When a reseller edits a destination number and the server refuses the update, the edit sheet still closes and the list is refreshed as if the change succeeded, so the user gets no error. A refused update should instead show the server's message and leave the sheet open so the user can correct it and retry.

Right now, once the update request returns, the response is wrapped in UpdateResellerNomorTujuanResponse, and then holder.dialog is dismissed and onListLoaded is called with updateResp.nomors without any check. A response the server marks as unsuccessful is handled exactly like a success. The sheet closes, the listener may get an empty or stale list, and the refusal message is never shown. The okButton is re-enabled only in the exception path, so a refusal gives the user nothing to act on.

I'll branch on updateResp.success. It is cast to Boolean here, which probably means the response type needs to expose success and message; that still needs a look. On success I keep the current behaviour of dismissing and then notifying the listener. On refusal I show a SimpleDialog with the gagal title and updateResp.message, keep the sheet open, and re-enable okButton so the user can retry. If success comes back null, unboxing it in the condition will throw, and the existing catch will record the exception and re-enable the button. A test should check both paths: a refused response keeps the dialog open, shows the message and does not call onListLoaded, while a successful response dismisses the dialog and passes along the new list.